In the today-recommend preference use case, the local variables in the content-selection logic have unclear names: size1, list2, size12 and content2. They make it hard to tell which list is the available content and which is the user's saved preferences. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The use case fetches the content list and the saved preference info from the repository. It builds preferenceList from request.preferenceContent, then falls back to an empty list. When both lists are non-empty, it marks each content item whose id matches a saved item as checked and adds it to selectList. The names size1, list2, size12 and content2 say nothing about this. I rename them contentCount, savedList, savedCount and saved, so the guard and the nested loop read as "available content against saved preferences."

I only rename. The selection logic stays as it is, including the duplicate-add case the existing comment describes: saved ids [2, 2] select item 2 twice. Deduplicating would change behaviour, and that is not part of this task. The variables are local, so no other code depends on them. Any existing test of selection should still pass unchanged: checked flags, selectList contents and the empty-list guard.